In PhotoDataDAO, the table-creation code and deleteByUin each hold a local variable called only `str`. The name says nothing about what it holds: in one place it is the CREATE TABLE statement for tbl_photo, in the other it is the uin turned into text for the delete's bind argument. Rename these locals so each says what it carries, and the DAO reads more plainly for anyone maintaining the photo cache. Behaviour must not change: the same table schema, the same delete condition, the same transaction handling.

In the table-creation branch, a local named `str` holds the full CREATE TABLE IF NOT EXISTS tbl_photo statement, built from the column-name fields, and is passed straight to execSQL. In deleteByUin, another local named `str` holds String.valueOf(uin) and is used as the only selection argument for the `uinColumn + "=?"` delete inside a transaction. Both names are generic. A reader has to look at the use site to tell that one is SQL and the other is a bind value.

I'll rename the first to `sql` and the second to `uinText`. The second name makes clear that the text form of the uin is what goes into the selection args. I'll keep the locals rather than inline them. Inlining the long CREATE string into execSQL would make that line harder to read. Inlining String.valueOf into the array would work, but a named value keeps the delete call short. The comment about column order and positional cursor reads stays where it is, since the schema string itself does not change.

Each rename is local to its method, and no other code in this change is touched. I still need to check that the new names don't shadow or collide with any field in the class. The content of the SQL string, the where clause and the beginTransaction/setTransactionSuccessful flow stay the same. Existing tests of table creation and delete-by-uin should pass as they are. A useful check is that deleteByUin still removes every row for a given uin and leaves other uins' rows alone.